After login, the roll-book screens can hit a missing-table error when they read the student-number list or the attendance student list. This happens on a fresh install or cleared data, because login only sets up the subject table and the per-subject attendance settings table. Login should make sure every local table those screens read exists before they open, even if no student data has been stored yet. That way a first-time user gets empty lists rather than a crash.

Right now saveSubjects opens the xid_menu database, drops and recreates roll_book_subject, makes sure moption4 exists, and then inserts one roll_book_subject row for each subject in the login response. The list and detail screens read these tables, and the method's comment says so. The student number table muser_num_list and the roll-book student table roll_book_user2 are probably only created somewhere else, after some later sync. On a clean device, a screen that queries them before that point fails because the table is missing.

The smallest fix is to add "create table if not exists" for both tables in the same place moption4 is created. I am deliberately not dropping them the way roll_book_subject is dropped. They may hold student and attendance data gathered outside login, and wiping it on every login would lose records. "If not exists" also means a device that already has the tables keeps its rows and its current schema. The schema I give is userid and usernum for muser_num_list, and an autoincrement sun plus rno, rid, rname, macid, rdate, rtime, rstatus, rsayu, did and dgubun for roll_book_user2. It has to match whatever other code creates or reads these tables. I still need to check that code so the column names and types agree. If some other place creates them with different columns, the first creator wins and queries will break in a quieter way. I will also update the method comment to list the two new tables.

A test should run saveSubjects on an empty database and confirm all four tables exist. It should then seed rows into muser_num_list and roll_book_user2, call saveSubjects again, and confirm those rows are still there while roll_book_subject is rebuilt from the input.